The bank deposit and withdrawal title animations misbehave. Their timers run off the main server thread, although they send titles and work with players, which Bukkit expects to happen on the main thread. Also, when the amount has more decimals than the displayed two, the counter can stop at the rounded value without ever reaching the "finished" state, so the final title may never appear and the timer probably keeps running. Both animations should run on the main thread and always finish at the rounded target.

Both bank animations in AnimationBank start a BukkitRunnable with runTaskTimerAsynchronously, with no initial delay and a period of speedFromConfig ticks. Each run steps countMin, rounds it into roundedCountMin, and shows a counting title. The completion block that shows the final title built from roundedSetpoint is guarded by roundedCountMin >= amountToBank in one method and >= amountFromBank in the other. Those are the unrounded amounts. The counting appears to stop at roundedSetpoint, so with an amount like 10.004 the count tops out at 10.00 and never satisfies the check. The final title never shows, and the task probably never cancels itself.

The fix is to compare against roundedSetpoint in both places. That is the value the count actually stops at and the one the final title already shows. I could instead round amountToBank inline at the check, but that would duplicate the rounding and could drift from how roundedSetpoint is computed. For threading, I am switching both timers to runTaskTimer with the same delay and period. The work per tick is light, so running it on the main thread costs little. AnimationPlayer, AnimationDeposit and GuiRefreshTask have the same async timer pattern and need the same treatment. AnimationPlayer also has the same unrounded comparison. I am updating the nearby comments to match.

A test should cover an amount with more than two decimals, in both directions and both classes. It should check that the final title appears exactly once, on the tick the count reaches roundedSetpoint, and that the task is cancelled afterwards. It should also check that the task is scheduled synchronously.